The tag home page currently lists its articles as plain rows with only a title and a time. The rest of the app already shows tagged articles with a richer news-style layout. The tag page should show its articles that way, and tapping an article should open that article's detail page. The other special home pages should keep their current simple list.

Today SpecialHomeActivity hands its own `adapter` straight to the RecyclerView. After each page arrives it clears `rows` on refresh, appends the new list, and calls `adapter.notifyDataSetChanged()`. Because of that, a subclass can change what data gets loaded but has no say in how the rows are drawn. TagHomeActivity therefore ends up with the generic title-and-time rows. I'll add two protected hooks. The first, `createAdapter()`, returns the base adapter by default. The second, `onRowsLoaded(boolean refresh)`, runs the notify by default. Subclasses I don't touch get the same adapter and the same notify call they have now. I'm not going to make the base class generic over the item type. That would pull every subclass into the change, when the tag page only needs to supply its own adapter and be told when a page has landed.

TagHomeActivity will create a TagsNewsAdapter and keep the SearchInfo items from the last page. On refresh it replaces the adapter's list, and otherwise it appends. It still builds `rows`, so the empty view and last-row paging keep working. A click whose view tag is a SearchInfo opens the article, and any other click goes to `super`. One case to check: when `items` is null the pending list has to be empty, not stale. Tests should cover that refresh replaces rather than duplicates, and that load-more appends.